The font cache class's private fields carry misspelled, inconsistent names. The OCR-B font is held in a field spelled "ORCB". Three others are spelled "Tapeface" rather than "Typeface", and one of those is lowercased as "jakobdp". The getters are already named correctly, so the fields and their Javadoc don't match the methods that return them. That makes the class harder to read and search. The same kind of mismatch shows up in the detail activity, where the Jakobdp font is kept in a variable named after a different font. The names should say what they hold, with no change in behaviour.

Today MyTypeFace is a singleton that lazily loads five typefaces. Each getter checks a private field for null, loads the font from assets with Typeface.createFromAsset on the first call, and returns the cached instance afterwards. The getters are named getTypefaceOCRB, getTypefaceJakobdp, getTypefaceDigital and getTypefaceCoolvetica. The fields behind them are myTypefaceORCB, myTapefacejakobdp, myTapefaceDigital and myTapefaceCoolvetica. Only myTypefaceRoboto is spelled right. The Javadoc above the OCR-B and Jakobdp getters repeats the bad field names, so the typos spread into the documentation.

The cause is just typos that were never cleaned up. The fix is to rename the four fields to myTypefaceOCRB, myTypefaceJakobdp, myTypefaceDigital and myTypefaceCoolvetica, which mirror the getter names. I also update the Javadoc references to match. The other option the code suggests is renaming the getters to match the fields. That would be wrong: the getters are the correctly spelled public surface, and callers already use them, so the private side should follow them. Every field is private, so the rename stays inside this class and breaks no caller. The asset paths and the lazy null-check logic stay exactly as they are.

MerkmalDetailActivity has the same problem. It stores the result of getTypefaceJakobdp in a field called typefaceMarvosym, which names a font this class does not provide. I rename that field to typefaceJakobdp, both in the declaration and at the assignment. Any later use of typefaceMarvosym in that activity, such as setTypeface calls, has to be renamed too, or the build fails. Other activities probably hold similarly named locals and still need a look, but they don't have to change for this to compile.

There is little to test here, since behaviour should not change. A check would confirm that each getter returns the same instance on repeated calls and that the instance is non-null for a valid context. It should also confirm that the first call's context is the only one used. The main verification is that the project compiles and every screen still renders its fonts as before.